Adding balance by UPI has loose ends. While the QR or web payment dialog is open, nothing checks whether the order has been paid, so the user relies on the Paytm app returning a result. When that result arrives, the countdown keeps running and the QR dialog stays on screen. When the web flow reaches its return page, its timer is left running. If the server refuses the payment request list, the screen asks for the list again with no end. The screen should check the order during the dialog, clean up after a payment ends, and stop the repeated asking.

Today the screen handles an ADDBALANCEREQUEST response inside handleAddBalanceRequest. It sets orderId and transactionPending, then opens either a Paytm QR dialog or a WebView dialog. Each dialog has an anonymous CountDownTimer. On the Paytm side it only redraws the clock and enables cancel after closeSec ticks. On the web side onTick does nothing. The pay button builds the Paytm intent inline. The only status check comes from onActivityResult or from the restore path after recreate(). Nothing looks at the order while the dialog is up. onActivityResult also leaves countDownTimer and the QR dialog alone, so the clock keeps ticking over an order whose id it has just cleared.

I want the polling to live in separate helper classes, not in more anonymous objects in this already long method. Those helpers need everything a status check needs: username, password, androidId, amount and the wallet. The wallet is the gap. handleResponse and handleAddBalanceRequest carry only the amount today, so dmr has to be threaded through from the postToServer listener. One AddBalanceRequestCallback is built right after transactionPending is raised. It is handed to a Paytm countdown subclass, an add-balance countdown subclass, a WebViewClient subclass, the pay click listener and the cancel click listener. The onFinish overrides stay in place, so timeout behaviour is unchanged. The web client's onPageFinished override is also kept.

Some of the helpers, and the tests, are probably Java. So orderId, countDownTimer, timerTick and context need @JvmField, which makes them plain fields there without Kotlin accessors. The QR dialog has to be reachable outside handleAddBalanceRequest, so I keep it in a paymentDialog field. Then the Paytm result path can cancel the timer and dismiss that dialog before it posts CHECKBALANCEREQUEST and clears orderId. Otherwise the polling would go on with an empty id. On the web side, reaching verify_payment_return should also cancel countDownTimer before recreate(), so the old activity's timer does not outlive it.

Separately, when any response is not SUCCESS, the non-success branch re-posts paymentRequestListUrl. If the list request itself is refused, that loops against a failing server. I skip the re-post when the type is PAYMENTREQUESTLIST. The error dialog is still shown.

Other things have to line up. The theme entity's properties are named themesName, otherPageBackgroundImageUrl, titleBarBackgroundColor, submitButtonBackgroundColor and so on. The session exposes userName. The assignments in onCreate must use those names, matching how PaymentRequestActivity reads the same theme. enqueueAddBalanceRequest's parameters get reordered to orderId, fromBankDetails, amount, dmr, the order the AddBalanceRequest constructor takes. Every caller of it still needs a look, so none passes dmr where fromBankDetails now sits. The else branch that set "Check Amount Field" on amountInput goes. I should confirm that an invalid amount is still reported to the user through the other validation path.

A test should open the screen from the dashboard menu, type an amount, confirm it and get the payment dialog. It should then pay the order through its return page and check that the dialog closes with no timer left running. For the Paytm path, it should deliver the activity result and assert that the QR dialog is dismissed, countDownTimer is cancelled and orderId is empty after a single status check. A refused PAYMENTREQUESTLIST response should lead to exactly one list request, not a stream of them. The theme and session reads should be checked so a missing theme still leaves the empty defaults.